Every screen that extends BaseActivity reaches its view binding by two names. One is the lateinit mBinding, and the other is a read-only binding getter that only forwards to it. Subclasses and tests mix the two, which makes the code harder to read and search. There should be one public binding property, named binding, that every activity and test uses.

BaseActivity currently declares a lateinit mBinding of type VB plus a val binding whose getter simply returns mBinding. onCreate assigns mBinding from DataBindingUtil.setContentView, sets its lifecycleOwner, and the window-insets setup attaches its listener to mBinding.root. Subclasses such as TutorialActivity, MainActivity, ElectricDrumActivity and LudwigDrumActivity use mBinding, and so does the startup test. The getter adds nothing, but it leaves two spellings of the same thing. I could drop binding and keep mBinding, but the m-prefix is the weaker name, so I'll keep binding and make it the lateinit var.

The assignment order in onCreate stays the same. The binding is created, gets its lifecycle owner, and only then do setupViews and the rest run. The uninitialized-access behaviour is the same too: touching binding before onCreate still throws, where the old getter threw the same way through mBinding. binding becomes a var, so subclasses can now reassign it, which the val prevented. I'll accept that, because it matches how mBinding already worked. Every mBinding reference in subclasses and tests has to be renamed at the same time, or the build breaks. Any place I haven't touched still needs a search. The existing tutorial-to-home test, switched to binding, should keep passing. It checks the pager count, the page after three next taps, and the gotItText navigation.